Calling isAdReady currently changes which fullscreen ad the next show picks. A game that polls readiness before showing ends up skipping ads in the rotation, or always landing on the wrong one. Asking whether an ad is ready should be a pure query. It should give the same answer as before and pick the same way, but it must leave the rotation exactly where it was for the real show.

Today isAdReady runs the same adSelector that the show path uses. It calls selectAdPlayer over the expired segments and hands the result to AdShowValidator.selectAd. The selector is built on the shared LocalStorage. Judging by the rotation behaviour, picking an ad probably records it through saveUsage for AdPickerType.FULLSCREEN. So every readiness check counts as a pick and moves the rotation on, even though nothing is shown.

I want the readiness check to choose exactly as a show would, over the same config, storage reads and player factory, without writing anything back. Adding a "dry run" flag to AdSelector would touch shared code and its other callers, such as the banner picker. Instead I'll build a second AdSelector, readySelector, for fullscreen. It gets a LocalStorage that delegates everything to the real storage but turns saveUsage into a no-op, and isAdReady uses it. Reads still see the live usage the real selector writes, so both agree on what comes next. I should check whether selectAdPlayer writes anything else besides saveUsage. If it does, that write would still leak. A test should call isAdReady a few times and then show. The shown ad should be the one a show would pick with no readiness checks made, and the stored fullscreen usage should not change across the checks.